The history screens call setTypeface with a bare 1 as the style argument when they apply the bundled "fonts/loksewa.ttf" font to textview2. A reader can't tell that this means bold without a comment, and several activities carry comments saying "style 1 is Typeface.BOLD" just to explain it. The code should state its intent directly so the comments aren't needed. The text must still render in the asset font, in bold, exactly as it does now.

Each of these activities ends onCreate by loading the font with Typeface.createFromAsset(getAssets(), "fonts/loksewa.ttf") and passing it to textview2.setTypeface along with the integer 1. That value already matches Typeface.BOLD, so the rendered text is bold today. The trouble is only that a magic number hides the intent, and the code leans on comment text that can drift away from what the call actually does.

The fix is to pass Typeface.BOLD where the literal 1 sits. I'll also drop the sentence in each comment that decodes the number, since it would just repeat what the constant already says. The rest of each comment stays, because it documents something real. createFromAsset throws if the asset is missing, so the screen fails to open instead of falling back to a default font. Handling that failure is a separate decision and not part of this cleanup. I also don't want to change the style through Typeface.create or through XML attributes. Either would move the behaviour around, when all this needs is readable code.

The same pattern appears in Btn3Activity, Btn5Activity, Btn6Activity and Btn11Activity. Other BtnNActivity classes probably repeat it too, so I'll search for setTypeface calls with a numeric style and update them together. That way the codebase doesn't end up half-migrated. Behaviour is unchanged, so there is nothing new for a test to check. At most, a UI check could confirm that each screen still opens and that textview2's typeface reports bold.